The pager fragment's field for its position in the navigation stack is named `categoryId`. It isn't a category at all. It holds the index the pager gives the fragment and is compared against the adapter's `currentPosition`. Around it, the pager adapter shows up under the names `settings`, `navigator` and `contentCallbacks`, and `addLayout`'s parameters are named in ways that don't match what they carry. Anyone reading the list, web or article code is misled about what these values mean. The names should be made to say what each value is, with no change in behaviour.

In the list layout, `fragment.categoryId` drives several things. It gates search: search runs only when it is at most 1 and the text is non-blank. It shows account controls when the search is blank or it is above 1. In `historyRefresh` it is compared with `pagerAdapter.currentPosition`. The log lines also print it as "level", and the fragment's `initLayouts` receives it as the `currentPosition` the adapter just computed. So the value is plainly the fragment's depth in the pager. I'll rename the field to `level` on the fragment. In this file that covers the log messages, the `<= 1` and `> 1` checks, the `historyRefresh` comparison and the comments describing them, with the comparisons themselves left exactly as they are. Since init passes -1 as the position to navigate from, the first page ends up at index 0, and nothing about that changes.

The same confusion shows up elsewhere, so I'll fix the related names together rather than rename the field alone. The fragment holds the adapter in a field called `settings`, which I'll rename to `pagerAdapter`. In the adapter, `addLayout`'s first parameter is called `categoryId` but is forwarded as the content type. `subTitle` is really the extra string, `_currentPosition` is the position navigated from, and `type` is the section id, so those become `contentType`, `extra`, `fromPosition` and `sectionId`. The web view client reaches the adapter as `navigator` and compares against `toolbarHelper.categoryId`. The edit-article and search listeners go through `contentCallbacks`. All of these should point at `pagerAdapter` and `fragment.level`. The `(ContentFragment)` casts on `levels.get` can probably go too, if the list is already typed as holding `ContentFragment`, which needs checking. I still need to go through the remaining users of `categoryId` across the project.

The existing account test checks that following a link lands the pager at the page's index plus one. It should read `page.level + 1` and keep passing unchanged, which pins down that the renamed field still tracks the pager position.